The Wo web-connect screen in the reader misbehaves in several ways. It loads whatever URL it is given. Its result parsing crashes or returns the wrong value when the callback URL has fewer query parameters than expected. A content response without an "innercode" field is dropped entirely. The purchase request sends the chapter's free flag where the volume index belongs. Moving to the next chapter stops one chapter early.

The screen should only open pages under the reading service's root and should tolerate short or missing result codes without crashing. It should handle responses lacking "innercode", send the correct chapter field when buying, and reach the final chapter.

Right now `loadUrl` hands `url` to `mWebView` whenever the view exists. It doesn't check that the URL is non-null or that it belongs to the reading service. I'll load only when `url` is non-null and starts with `YbWoReadApi.urlRoot + "/"`. The trailing slash matters: without it, a host that merely begins with the same text would pass the prefix test. The sibling connect screens need the same guard with their own API root.

`ParseUrl` has two separate faults. `url.substring(1)` only drops the first character, so it splits the whole URL on "&" and not just the query string. The "params[2]" it picks is therefore counted from the wrong place. Then `params[2]` and `pair[1]` are read without checking lengths, so a short query throws. I'll take the text after the first "?", and return null when there is no third parameter or it has no "=". Returning null changes what callers see, so cases 211 and 212 must stop calling `code.equals("0000")` and compare with `"0000".equals(code)` so that a null code falls into the failure branch.

In the content-response handler, `joResp.getString("innercode")` throws whenever the server sends "code" without "innercode". The catch then swallows the whole response, including a success. `optString` yields "" instead. The later `innercode.equals("1008")` check stays null-free. In the 9999/1008 branch, the third argument to `GETBuyBook` is currently `getIsFree()`. That parameter slot should carry the volume index, so I'll pass `getVolumeallindex()`. The chapter-list activity and the other connect screen make the same call and need the same correction.

The next-chapter step sets `currentPosition` to the chapter number, increments it, then reads `audiolist.get(currentPosition - 1)`. In effect that indexes the list at the old chapter number. That index is valid whenever `chapterNum < size`, but the guard demands `chapterNum + 1 < size`, so the last chapter is never opened. I'll relax the guard to `currentPosition < audiolist.size()`. I'm assuming chapter numbers are 1-based; if any stored chapter can have number 0 this needs a look.

Tests should pin down several cases. `ParseUrl` should return the third parameter's value for a normal callback URL. It should return null for a URL with one or two parameters, or with a third parameter that has no "=". Cases 211 and 212 should take the failure path on a null code without crashing. A "0000" response lacking "innercode" should still open the content. The buy request should carry the volume index. From the second-to-last chapter, advancing should open the last one.